When sharing the invite page to WeChat Moments, the link that is sent has no scheme: it starts with "//". Consequently WeChat may not treat it as a proper web link. The shared URL, title URL and site URL should all be full https links to the user's invite page.

Today ShareInfoFragment passes shareInfo.getUrl() unchanged to setTitleUrl, setUrl and setSiteUrl. The existing test in WalletTest expects Constants.API_URL with its "http:" prefix removed, plus "invite/<uid>.html". So the server returns a scheme-relative URL beginning with "//", and the share parameters hand it on as is. A share target outside a browser has no page scheme to resolve it against, so it needs an explicit scheme. I'll prepend "https:" at each of the three setter calls in the fragment. Changing what the backend returns would affect other callers of that URL, so fixing it at the point of sharing is the narrower change.

The test should build the expected https URL once. It should then check that getUrl, getTitleUrl and getSiteUrl on the captured WechatMoments params each equal it. The old test only checked getUrl, so a missed setter would go unnoticed. The momentsShares report check stays as it is.